The left-hand service category list on the old-age service screen no longer builds against the current nav item model and shared colour resources. The selected category must still show its highlight (background, marker, darker text), and every other row must look plain, including rows that are scrolled and reused.

Today `ServiceLeftAdapter.convert` treats a row as selected only when `item.checked == true`, so a null counts as unselected. It then sets `R.color.color_bg`, `R.color.colorPrimaryDark` and `R.color.color_text3` through the adapter's own `R`. The nav item in `OldAgeApi` is now a Java bean with a primitive `boolean checked` and an `isChecked()` getter, so the nullable comparison no longer fits. Kotlin exposes that getter as the `isChecked` property, so I read that instead. The null case disappears because an unset primitive is false. The three colours probably live in the `com.galnera.hykn` module, so I qualify them with that `R`, as the other screens in this batch do. `R.color.white` stays on the local `R`, which I still need to confirm resolves there.

Both branches still set the background, the marker visibility and the text colour, so a reused holder never keeps the previous row's selected look. A test should check two things. A selected item shows `color_bg`, a visible `v` marker and `colorPrimaryDark` text. After the holder is rebound to an unselected item, it shows white, the marker is hidden and the text is `color_text3`.